The sync and scheduling code in BluetoothLeService still uses bare numbers in places: the 10-minute width of each history slot and the API level 19 check that guards exact reminder alarms. The same value is already passed by name in one spot and as a literal in another, so they can drift apart, and the numbers hide intent. Replace these with the project's named constants and platform version codes, with no change in behaviour.

In the history reply parser, each hour carries six slots. Today the slot's timestamp and the start minute passed to addSleeptHistoryData are both computed with a literal 10, while the duration argument in the same call already uses CommonAttributes.SYNC_MINUTES_IN_PIECE. If that constant ever changed, the start minutes and the durations would disagree. Using SYNC_MINUTES_IN_PIECE for the offset as well keeps slot start and slot length tied to one value. I'm not changing the loop bound of 6, since that is the number of slots the reply packs, not a minute count. This assumes SYNC_MINUTES_IN_PIECE is 10 today, which I still need to confirm in CommonAttributes, because otherwise stored times would shift.

The reminder scheduler compares SDK_INT against 19 to pick setExact over set. Build.VERSION_CODES.KITKAT is the same level and says why the branch exists, matching the cleanup done elsewhere, such as the M check in SysUtils. Neither edit should change behaviour. A test should feed a history reply with sleep-flagged and step values and check that the atime strings and start minutes for slots 0 to 5 still step by ten minutes. It should also confirm that exact alarms are chosen on level 19 and above.